The download proxy still imports ConfigStorage and VcSystemInfo from the old httpproxy utils package. Those classes now belong to the media player package. Callers should use that single shared copy, so configuration and system info, such as the network class, come from one place rather than two.

This file imports ConfigStorage and VcSystemInfo from com.tencent.httpproxy.utils, next to FileSystem and Utils from the same package. The shared copies now live in com.tencent.qqlive.mediaplayer.config and com.tencent.qqlive.mediaplayer.utils. Leaving two sources probably means cached config or network state can disagree between the proxy and the player. The fix I want is to repoint the imports and not copy logic across. FileSystem, Utils, CGIConfig and the other imports stay where they are, because only these two classes move.

The same swap is needed wherever these classes are referenced. In PlayManager there is a fully qualified call, com.tencent.httpproxy.utils.VcSystemInfo.getNetworkClass, which should become a plain VcSystemInfo call backed by an import. That call decides whether mUpc is returned, so the new class must treat network class 1 the same way as before.

In PlayManagerImpl, getDlnaUrl now takes a playKey parameter, so its interface and callers have to match. I still need to check that the remaining old-package classes are not used anywhere.

A test should show that the project compiles and that getNetworkClass still gives the same upc decision as before.